The recording level meter's tuning numbers are scattered as bare literals across several classes and the recording screen. Among them are the envelope's attack and release rates, its 100ms tick, the fast-catch-up gap and rate, the peak hold time and fall rate, the history length, and the meter band's height and padding. Tuning the meter's feel means hunting them down one by one. Gather them so the meter can be adjusted in one place, without changing current behaviour.

LevelEnvelope currently hardcodes 0.55 attack, 0.21 release, a 100ms tick used both as the default dtMs and as the divisor for the tick count, and a fast path that uses 0.62 when the rising gap exceeds 0.3. The 100 appears twice, so changing the tick in one spot and not the other would quietly skew the step maths. PeakHold, LevelHistory and the recording screen have the same kind of loose literals. I want named, shared constants for all of them: LEVEL_ATTACK, LEVEL_RELEASE, LEVEL_TICK_MS, LEVEL_ATTACK_FAST_GAP and LEVEL_ATTACK_FAST here, and the peak, history and band-size names in the other files. The constructor parameters stay, so callers and tests can still pass their own values. Only the literals move.

The constants must carry the same values (0.55, 0.21, 100, 0.3, 0.62), or the meter's behaviour changes. The fast threshold stays a strict greater-than. The two-tick cap and the zero-or-negative dtMs early return stay as they are. The comment about a 0.5 gap giving 0.31 should still hold. A test should check that a default step from 0 toward 0.5 gives 0.31, that a 500ms step matches a 200ms one, and that a gap of exactly 0.3 uses the normal attack.